Some local variables in GameScreen have names that tell a reader nothing: the sprite-slicing loop for the soft image uses `width`, `j` and `k`. The total-time upload uses `c2`. The update method keeps its visible-label flags in a byte array called `status`. Anyone maintaining the menu and scoring code has to work out what each one holds before they can safely touch it. Rename these locals so each name states its role: frame width and height, frame index, level index, and per-label visibility. Behaviour must stay exactly the same.

The loading code slices the soft.png image into six vertical frames. It takes the full image width, then takes the height divided by 6 as the frame height in `j`. It loops `k` from 0 to 5 and fills `Game.spriteFrames[2][k]` with x = 0, y = k times the frame height, and the frame width and height. The names `j` and `k` hide what is being computed. Only the Chinese comments about the crop area hint at it. I want `frameWidth`, `frameHeight` and `frame` so the crop rectangle reads directly. The short casts and the divisor stay exactly as they are.

The upload block under the `gridRow == 0 && gridCol == 0` and `RaceScene.raceFinished` check works through the six levels. Where a level score is 0 it substitutes 24000. It then subtracts each time from `RaceScene.uploadMaxScore`. The index `c2` is declared outside both loops and reused by both. Renaming it to `level` explains why the loops run to 6: they index `levelScores`. I could move the declaration into each for-header, but I keep the outer declaration as it is. The point is naming, not restructuring, and keeping the shape makes the change easy to review as behaviour-neutral.

In `update`, the byte array `status` holds seven ones. Its comment already says these are visible-label flags. Two places, the `doneCount == 3` branch and the label-list initialisation further down, scan the array and copy each non-zero index into `Game.labelIds` starting at offset 20, with the count in `labelIds[19]`. The name `status` clashes in meaning with `this.state` and says nothing of visibility, so `labelVisible` fits better. Both readers of the array have to be renamed in the same step, or the method will not compile.

The edge cases are about leaving nothing half-renamed. All uses sit inside their own method bodies, so nothing outside this class can refer to them. I still need to check that no other local or field in the same scopes is already called `frame`, `level` or `labelVisible`. A clash or shadowing there could silently change which value is read. `frame` is the most generic name and gets the closest check. The field `this.state` keeps its name.

No test should change its expectations. Any useful check pins down the existing results. The six crop rectangles for `spriteFrames[2]` should keep the same y offsets and sizes for a given image height. The uploaded total should still subtract 24000 for each unplayed level. After initialisation, the label list in `labelIds` should still hold indices 0 to 6, with a count of 7. A clean compile plus those checks should show the rename changes nothing.